The spec checker for mini1.LoopaholicsAnonymous mixes two JUnit generations. Most checks report through the JUnit 4 style Assert, but every explicit failure goes through the fully qualified JUnit 5 Jupiter Assertions class. Students who only have JUnit 4 on the build path cannot compile or run the checker. Those failures include a missing class, a missing constructor or method, an extra public member, and the printStars output mismatches. The checker should depend on one assertion library only, so it works in a plain JUnit 4 setup. Every failure message should stay word for word as it is.

Right now the checker uses `Assert.assertTrue` and `Assert.assertEquals` with the message as the first argument. That is the JUnit 4 ordering, so `Assert` is probably `org.junit.Assert`, imported at the top of the file. Every call to `fail` is different: it is written out in full as `org.junit.jupiter.api.Assertions.fail(...)`. That covers the class-existence check and the class-modifier check, the private no-arg constructor lookup, and the loop over public constructors with parameters. It also covers each `getDeclaredMethod` lookup (findEscapeCount, findNth, getRun, isArithmetic, subsequenceWithGaps, takeApartPreservingRuns, longestAscendingSubstring, printStars), the loop that rejects extra non-private, non-protected methods other than `main`, and the three printStars output comparisons.

That one fully qualified reference is what ties the whole file to JUnit Jupiter at compile time. In a project that only has JUnit 4, the file does not compile, so none of the checks run, even the ones that only use `Assert`. The mix also serves no purpose. The two `fail` methods take the same single String message, and both end by throwing an AssertionError subtype.

The fix I want is to route every explicit failure through the `Assert` class the file already uses. I am not moving the whole file to Jupiter instead. That would mean reordering the arguments on every `assertTrue`/`assertEquals` call, since Jupiter puts the message last, and probably changing the test annotations and the runner as well. It is a much larger change, and it would force Jupiter onto students who currently only need JUnit 4. Switching the handful of `fail` calls removes the dependency and leaves the message strings untouched, so students see exactly the same text.

The catch blocks depend on one thing staying true. After `ctor = ...getDeclaredConstructor()` or `method = ...getDeclaredMethod(...)` fails, the code goes straight on to use `ctor.getModifiers()` or `method.getReturnType()`. That only works because `fail` throws. `Assert.fail(String)` throws unconditionally too, so control never reaches those lines with a null reference. Jupiter's `fail` is declared generic and returns a value, while JUnit 4's returns void. Every call site uses it as a plain statement, so nothing depends on a return value. Two of the printStars calls sit inside a try whose finally restores System.out. Throwing from `Assert.fail` still runs that finally, so output redirection behaves the same as before.

Nothing else in the file should need to change, provided `Assert` really is already imported. I'll confirm the import when I make the edit. Afterwards I'll search the file for any remaining `org.junit.jupiter` reference so that no stray dependency is left behind. If the build configuration lists Jupiter only for this checker, it could be dropped later, but that needs a separate look.

To test this, I'll compile and run the checker with only JUnit 4 on the classpath and confirm it builds. Then I'll point it at a few broken versions of the student class. One has the class missing or in the wrong package, one lacks findNth, one adds an extra public method, and one has a printStars that prints too few or too many lines. For each, I'll check that the test is reported as a failure, not an error, and that the message matches the existing text exactly. That includes the "First extra line is" and "first missing line is" wording for printStars.